The reminders test fires an alarm by broadcasting its intent while the alarm is still registered, then checks that there are still 20 alarms. That check passes even if the receiver never sets the alarm again. The test should prove that firing an alarm leads to it being rescheduled.

Today the test turns reminders on and waits for 20 alarms. It picks the one whose saved intent carries the title "Cálculo Diferencial" and sends that intent as a broadcast. It then asserts that a notification with that title appears and that alarms.size is still 20. A real alarm that has fired is no longer registered, though, and the shadowed alarm list never drops it. So the count stays at 20 whether or not the receiver sets the next occurrence, and the final assert proves nothing about rescheduling.

I will act out the firing first: get the AlarmManager and call cancel with the alarm's operation before sending the broadcast. That should take the count down to 19. Rescheduling probably happens off the main thread, like the notification, so the plain assert becomes waitUntil { alarms.size == 20 }. The test then pins down that the receiver really puts the alarm back.